Across the transfer objects, every String field that goes through MergeUtils.mergeString or MergeUtils.copyString in mergeFrom and copyTo still carries an explicit (String) cast on the result. These casts add noise to code that is already long and repetitive, such as the alert, account, watchlist, user setting and request objects. They also make readers wonder whether the helpers return something other than String. I want these String assignments to read as plain calls, the way the long and int merges already do. Merge and copy behaviour must stay exactly as it is today.

Today, in classes like AlertTO, each String field in mergeFrom is assigned from MergeUtils.mergeString with a leading (String) cast, and each one in copyTo from MergeUtils.copyString with the same cast, inside the usual "source non-null ? copy : own value" ternary. The neighbouring long and int fields call mergeLong/copyLong and mergeInt/copyInt with no cast. Object-typed fields such as AccountKeyTO, ListTO and AlertStatusEnum do need their casts, because mergeObject and copyObject are generic over Object.

The String casts look like leftovers from copying the mergeObject pattern. They only compile cleanly without the cast if mergeString and copyString are declared to return String. That is the premise of the whole cleanup, and I still need to confirm it against the MergeUtils signatures before touching anything. If either helper returned Object, dropping the cast would break compilation rather than change behaviour. So the compiler is the check here, not runtime.

I'm keeping the casts on the mergeObject and copyObject calls untouched. Removing them would be wrong, since those helpers aren't String-specific. I'm also not restructuring the ternaries or the null handling of the source or base argument. Each edit only removes a redundant conversion, so null inputs, the null-base path that copies the field whole, and the diff path all behave as before. In AlertTO that covers condition, currentContext and description in both methods.

The same pattern appears in many transfer objects: UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO, SingleQuoteRequestTO, AccountTO, OrderCancelRequest, ExternalLinkRequestTO and probably more. They should all be swept together so the codebase stays consistent, and a search for "(String) MergeUtils." should come back empty afterwards. No new test is strictly needed, since the bytecode is effectively unchanged. The existing merge/copy round-trip tests, if there are any, should still pass: merging a partial object into a full one keeps its non-null Strings, and copying against a null base yields the full values.